The search package has redundant casts, unused temporaries and dead variables left over from earlier edits. In the item click listener, the tapped row is fetched through an unnecessary ListView cast. Tidy this up so the code reads cleanly and builds without warnings. Behaviour must stay exactly the same.

In SearchItemClickListener.onItemClick, the listener casts parent to ListView only to call getItemAtPosition. That method is already available on AdapterView, so the cast adds nothing. It also ties the listener to ListView for no reason, and it is the only use of the ListView import. I'll call getItemAtPosition on parent directly and drop the import. The SearchItem cast on the result stays, because the method returns Object. The null checks on item and item.intent remain, and so does the code that launches the intent.

The same cleanup runs through the package. In SearchMenu I'll remove the redundant View cast on findViewById, inline the wallpaper drawable and the icon drawable, and remove the list alias of allItems. I'll drop the unneeded cast on VALUES.clone() and the always-empty baseURL. Nothing here changes behaviour. A check only needs to confirm that tapping a row with an intent still launches it, and that engine, spacer, clear and footer rows still do nothing.